The tests can't recreate two real-world conditions: background work that is still running when the screen goes away or rotates, and a download whose connection drops partway through. That leaves several bugs untested. A search can outlive its screen. A chart can load twice after rotation. A truncated album cover can be saved as if it were complete. The shared test helpers need to make both conditions easy to set up.

Right now the helpers in Screens can start the StubServer and drain the main looper with idle(). That only gives two network states: everything answers, or the stub is stopped and connections are refused. Neither one lets a search or chart task still be pending while the activity is paused, destroyed or recreated. Neither one produces a response that promises more bytes than it sends. For the first case I'll have ShadowPausedAsyncTask.overrideExecutor put tasks in a list instead of running them, so a test can tear the activity down while they wait. The release step then switches the executor to inline Runnable::run, runs the held tasks, and calls idle() so their post-execute work happens on the main thread. Tasks started after the release run immediately. Whether inline matches the executor the other tests expect still needs a look.

For the truncated download, stopping the stub isn't enough, so I'll open a ServerSocket on loopback at the given port. For each connection it reads request lines up to the blank line. It then sends a 200 with Content-Length set to the given length and closes after the shorter body. When the test closes the socket, accept throws and the thread exits. The port has to be free, so any stub on that port must be stopped first. The tests should check three things: the searching dialog is dismissed and the list stays empty after destroy, a recreated chart ends with exactly 10 rows, and no partial cover file is left behind.